The pay-deposit flow screen still reads and writes its saved state through an older JSON wrapper's API: getters that take defaults, typed put helpers, and a direct check on the wrapper's backing map. Its state is the deposit amounts, installment count, customer type, account number and premise data. The rest of the app is moving to the standard JSON object API, so this screen no longer fits. It should save and restore the same fields with the same fallbacks. That keeps a resumed deposit flow showing the values the user started with.

Today the fragment builds its argument object with put for strings and with putDouble and putInt for the five numeric fields. It restores state with getString, getBoolean, getInt and getDouble, each called with a fallback. It decides whether premise data exists by asking j.values.containsKey("premiseData"), which reaches into the wrapper's internal map. That call only works while the object is the old wrapper type. BillingAccount is getting the same kind of rewrite, from values.containsKey to has, so the goal is one JSON API across the codebase.

I'll use the standard names and keep every fallback. Strings use optString with an empty default and still pass through trimmedOrEmpty. isCashOnly uses optBoolean with false. The installment count uses optInt with 0. The four amounts use optDouble with NaN, so the comment about missing amounts reading as NaN stays true. The presence check becomes has. I'm not adding a helper layer over the old names: that would keep two vocabularies alive, and the other files are converting call sites directly too.

A few edge cases need a look. If the object is the standard JSONObject, put with a double rejects NaN, and restore deliberately produces NaN for missing amounts. A request restored without an amount and then saved again could then fail at save time where putDouble probably didn't. I need to confirm what put does here before I rely on it. has returns true for a key whose value is an explicit JSON null. That seems fine, because premiseData still goes through orNewJsonObject before PremiseInfo.fromJson. optString may also render an explicit null differently from the old getter. I should check whether any of these keys can arrive as null. If put declares a checked exception, the save method has to handle it.

The fragment also registers one handler on the result LiveData of the three view models, and that handler is an instance of RemoveCardClickListener. The name is misleading for an observer that dispatches results. That class is being renamed to ObserverDispatcher elsewhere, so this reference has to follow. The constructor arguments stay (this, 1). Other call sites in the project probably need the same update. StopServiceFragment2 is also moving to renamed option and dialog accessors, so this is one step in a wider cleanup.

A test should save a fully populated request and restore it, checking that each field comes back intact. That covers the trimmed strings, the boolean, the installment count and all four doubles. It should restore from an empty object and confirm empty strings, false, 0, NaN for each amount and an empty payment-method list. It should cover premiseData present versus absent, and pin down how saving a request whose amounts are NaN behaves.